The slide-up panel's settle animation computes its duration factor and the main view's start and end alpha and scale in locals called A, B, C, D and E. The comment above them exists only to explain what each letter means. Anyone reading or tuning the animation has to keep looking back to decode which letter is which, and mixing up B and D would be easy to miss. The locals should carry names that say what they hold. Animation behaviour must not change at all: same durations, same alpha and scale ranges, same interpolators.

Right now the animation method in MySlideUpPanel takes the absolute distance between from and to and divides it by TotalSlideViewScrollHeight to get A. It then derives B and C as the main view's alpha at the start and end positions, using 0.2 plus the position fraction times 0.8. It derives D and E as the scale at those positions, using 0.9 plus the fraction times 0.1. The AnimatorSet duration is 100 plus 300 times A. Four ObjectAnimators run together: translationY on SlideView from from to to, and alpha, scaleX and scaleY on MainView using B/C and D/E. The values are correct. The only problem is that the letters carry no meaning, so the comment has to act as a legend.

I'm only renaming. A becomes TravelFraction because it is the share of the full travel this animation covers. B and C become FromAlpha and ToAlpha, and D and E become FromScale and ToScale. That pairs each value with its property and its endpoint, so an alpha value can't slip into the scale animator unnoticed. The two scale animators are called xyanim1 and xyanim2, and I'll rename them to scaleXAnim and scaleYAnim for the same reason. I'll leave anim and alphaanim as they are, because their names already say enough.

The comment stays, reworded to use the new names. Its worked example still holds: with a travel of 700 and from = 350, the fraction is 0.5, which gives 0.2 + 0.4 = 0.6 alpha and 0.9 + 0.05 = 0.95 scale. The duration comment still holds too: 400 ms for a full travel and 250 ms for half. I considered folding the repeated from/to fraction arithmetic into a helper. That would change the structure more than a rename does, and the four expressions are short and parallel, so I'm keeping them inline.

Because this is purely a rename inside one method, there are no edge cases that could change. Casts, Math.abs and the division by TotalSlideViewScrollHeight all stay as they are. The names are method-local, so nothing outside the method can depend on them. The same cleanup pass is worth making elsewhere. In the two stream-list views, CachePartXpos2 is really the width of the 6 dp side bar, so SideBarWidth reads better. In the media handler's logo sync, the reused currentLogo2 can split into storedLogo and newLogo. Those edits are also pure renames and need matching care so that every use site changes together.

Any test here is a regression guard, not a test of new behaviour. For given from, to and TotalSlideViewScrollHeight values, the started AnimatorSet should still have duration 100 + (int)(300 * fraction). The alpha animator should go from 0.2 + 0.8·from/total to 0.2 + 0.8·to/total, and both scale animators should go from 0.9 + 0.1·from/total to 0.9 + 0.1·to/total. Checking the 700/350 case against 0.6 alpha, 0.95 scale and a 250 ms half-travel duration would pin this down.